When an app-open ad load has to wait for the Bigo SDK to finish initializing, the load continues without the mediation listener. The caller then never hears whether the ad loaded or failed. The listener supplied for the request should receive those callbacks.

Today BigoInitListener keeps the loader, the ad data and the config. When onInitialized fires it calls the static bad.a with those three and a hard-coded null as the last argument. The constructor already has a listener parameter, since the new assignment relies on it, but the listener is never kept. So the deferred load, which is the path taken when initialization is not yet done, drops the MediatedAppOpenAdAdapterListener. Any loaded, failed or clicked callbacks are probably lost or skipped by a null check inside bad.a.

The fix is to keep the listener in a final field and pass it to bad.a in place of null. I am not looking the listener up some other way at callback time, because the instance already gets everything else at construction. Since the signature stays the same, callers need no change. It is still worth checking that bad.a handles a null listener, in case a caller passes one. A test should start a load before initialization completes, trigger onInitialized, and assert that the same listener instance given to the constructor reaches bad.a and receives the load result.